The purchase order print should lay out the first page of each copy, which carries the supplier block, differently from the pages after it, with both layouts taken from the chosen print format. Every printed line, total and discount row should share one fixed set of columns. This keeps purchase order printing consistent with sales order printing.

Today the purchase order context keeps the VAT rates, a header row for contact, reference, carriage, payment and the three discounts, and bit sets for blank and header pages. It has no layout object kept per format and no shared column set for lines. I plan to add two layouts to the context, one for the first page of a copy and one for the rest. Both are built once from the FORMATO row by a new layout class. I also add a prototype row holding the line columns (LINEA, SUREFERENCIA, ARTICULO, ARTSERIE, NOMBRE, FSERVICIO, CAJAS, UNIDADES, MEDIDA, PRECIO, DESCUENTO, IMPORTE, TIPOIVA, TITULO). Each printed row copies it, which avoids building column lists ad hoc. This matches what the sales order cards report gets, although its columns differ (UBICACION, UNICAJA, NETO).

The code that renders pages still needs a look, so that it uses these fields. I need to watch the supplier block, which belongs on the first page only. Other cases are the duplex blank page, and the series and reference columns when their X and Y flags hide them. A test should print an order and read back the PDF. It should check that the supplier block appears once per copy and that line amounts, the commercial discount and the total come out right.